Bookmarks and highlights go wrong between the database and the Readium reader because of a unit mismatch. The stored percentOfBook is a whole percent from 0 to 100, which is what the book profile's lists display. Readium's totalProgression is a fraction from 0 to 1. Today the value is copied across unchanged in both directions. Loading a legacy row therefore gives a totalProgression up to a hundred times too large. Saving from the reader writes a fraction that the profile lists show as nearly 0%. Both directions should convert so that each side sees its own unit.

Four converters move percentOfBook straight across. EpubBookmark.toLocator and Highlight.toLocator put it into Locator.Locations.totalProgression. Locator.toEpubBookmark and Locator.toHighlight copy locations.totalProgression back into percentOfBook. percentOfHtml and progression are copied the same way. The header comment already says that legacy rows map percentOfBook to totalProgression. The trouble is only the scale: the database and the profile lists use whole percent, while Readium's totalProgression is a 0–1 fraction.

Scaling at these boundaries seems right to me. One option is to migrate the stored rows to fractions, but the profile lists and existing data would probably still expect percent, so I leave the stored unit as it is. I divide by 100 when building a Locator and multiply by 100 when writing a row. Using the nullable calls div(100) and times(100) means a missing percentOfBook stays null and does not become 0. percentOfHtml keeps being copied unchanged; I have not checked its unit here. I'll also extend the header comment to state both units, so nobody flips the scaling back.

One path needs a look. storedLocator parses locatorJson, and for rows that have it, that Locator may be preferred over the fields I'm changing. I should confirm it already holds a fraction, since it comes from the reader. A round-trip test should pin the scaling down. A bookmark with percentOfBook 50.0 should give totalProgression 0.5, and a Locator with 0.5 should write back 50.0, for both bookmarks and highlights. It should also check that null stays null.